The lambda bodies in ParseStep use throwaway names for their parameters and destructured values: single letters like j, k, a, f and i, sometimes reused for unrelated things. Readers have to work out from context what each one holds, such as a shelved entry, an index, a regex group or a map key and value. The names should say what each value is, so the parsing and sort-key cases read plainly. Behaviour must not change. This belongs to a wider pass across the codebase that renames unclear identifiers, such as vaultBase, json_media and e.

ParseStep is a single function object that switches on caseId and casts its argument to whatever that case expects. Cases 0 through 3 take an IndexedValue. Case 0 destructures it and returns the article's published time, or the seen time when there is none. Case 1 returns the index. Case 2 does the same as case 0 through let. Case 3 reads the index directly. Cases 6, 7, 10 and 12 work on strings or MatchResult groups, and case 27 turns a Map.Entry into a quoted key and JSON value. The logic is fine. The trouble is the names. A destructured `j` that is really a Shelved entry, `k` for an index, `f` for text, `i` as the group name in three unrelated cases, and `k, a` for a key and value all hide intent.

I want names that match what each value holds. In cases 0 and 2 that is `shelved`, and in case 1 `index`. In case 6 it is `text`, the string checked against the 60-character threshold. Case 7 gets `prefix`, since the captured group is what "1280ws/" is appended to. Case 12 gets `code`, the decimal character reference that toInt turns into a Char. Case 10 only passes its group through, so `group` is the honest name. Case 27 gets `key` and `value`, which match what Map.Entry destructures into. I could pull these cases out into named functions or separate classes, but the single dispatch object is what callers hold, so that is beyond a rename and risks changing how ParseStep is used. Plain local renames keep the structure and only make it readable.

Edge cases are about scope and shadowing. Inside the apply block of case 27, the receiver is a StringBuilder. So `key` and `value` must not clash with any member that apply brings into scope. StringBuilder has no `value` or `key` member I'd pick up by accident, and the locals win over receiver members anyway. The casts stay where they are, so `shelved as Shelved` still guards both `.article` and the smart-cast use of `.seen`. Destructuring order matters. In `val (_, shelved)` the first component of IndexedValue is the index and the second the value, and `(index, _)` keeps that order. The existing comments stay in place.

The rest of the pass touches other files and has to be kept consistent. BionicApi's `vaultBase` becomes `baseUrl`, so every reader of it must follow, including the selection lambda that hands it to SyncStickersTask and the doc comment on the test backend. `json_media` becomes `jsonMedia` at each request body. Its declaration probably needs the same rename and still needs a look. Short locals in SyncFeedsTask get descriptive names too, and one stray Spanish doc comment on PendingOp gets translated.

Since nothing should behave differently, existing tests are the check. One test should confirm that sorting shelved items still falls back to the seen time when published is null. Another should pin case 12 decoding "65" to "A" and case 27 producing a quoted, escaped key followed by a colon and the element. A further one should confirm that TestBackend, with bionic.baseUrl set, still routes requests through baseUrl.